The ear temperature connect fragment still calls the old names on ActivityStatsHelper (page start/end tracking) and AnimationHelper (hand animation). Those helpers have been renamed, so the fragment no longer matches them. Update the fragment so it builds again, keeping page tracking and the hand-position animation working as before.

EarTemperatureConnectFragment reports page visibility through ActivityStatsHelper, calling onPageStart in onStart and onPageEnd in onDestroyView. In the step handler, case 3 plays the hand-position animation through AnimationHelper.startHandAnimation, passing the hand ImageView and its getLeft value as a float. The helpers now expose start, stop and playHandAnimation in their place, so these three call sites no longer match. Other files in the project are being moved to renamed APIs at the same time, for example postTask replacing addTask plus execute, and getWeight replacing getLimit.

My fix is to switch each call to its new name with the same arguments and at the same point in the lifecycle. I'm not adding a compatibility shim in the helpers. I still need to check that start and stop have the same meaning as the old page-start and page-end calls, and that the new animation method takes the same view and float. I also need to search for any other callers still using the old names. A test should show that page tracking still starts in onStart and stops in onDestroyView, and that step 3 still animates the hand from its current left position.